The project declares its own LogTag interface for the zero-argument callback held in EpgFragment.sharedCallback and implemented by classes such as ServiceProvider. Everything that reads or stores this callback should use Kotlin's standard no-argument function type instead, so the code interoperates with the Kotlin library without the extra interface.

In ActionRunnable2, the channel-preference branch reads EpgFragment.sharedCallback into a local variable typed LogTag and never uses it again. That local type therefore depends only on the declared type of the static field. The field, the classes that implement the callback (ServiceProvider, MediaFragmentCallback) and the DelegatingProvider interface are all moving to kotlin.jvm.functions.Function0. Once that happens, a LogTag local will no longer compile. The fix in this file is small: I type the local as Function0 and add the import. The rest of the branch stays the same, including the database write through MainActivity's database helper.

The same retyping is needed wherever sharedCallback, Fadeable.sharedCallback, EpgFragment.LOG_TAG or the sortListener field is held. That covers ServiceProvider, ChannelEpgLoader, DispatchTask, EpgCallback, BackgroundApiTask, EpgLoadCallback and SortableMediaFragment. I also still need to check whether any remaining code refers to LogTag. No behavior changes, so a compile of the whole project is the real check. A test only needs to confirm that the channel-preference task still writes its row.